The bet-screen tests each carry their own copy of the same helpers. This one has its own base class. The panna tests use a differently named base with a `rows` helper that means something else there. The Delhi and Starline tests borrow static helpers from one another. Signing a user in, building a screen's start extras, reading a row and confirming a bet all work slightly differently from file to file. I want one shared set of helpers, with consistent names, that every bet-screen test in any package can extend, so that new screen tests stop copying code and drifting apart.

This single-bet test currently extends a `BetScreenTest` from its own package. It signs a user in with `user(mobile, wallet)`. It opens the screen with `launch(single_bet.class, start(single_bet.class, game, openAv, ...))`, and it finds a row with `row(screen, R.id.recycler, 0)`, which takes the activity and a view id. Elsewhere, `PannaGamesTest` extends a `BetScreenBase` whose `rows` returns a count, not the row texts. `DelhiTest` statically imports `confirmBet` and `row` from `StarlineTest`, and it seeds `min_bet`/`max_bet` into prefs by hand. So there are at least three sources for the same behaviour, and the names collide with different meanings.

I'm moving the shared helpers into one abstract `app.BetScreenTest` on top of `AppTest`. Screen tests in `app.markets` and elsewhere can extend it. `signIn` wraps `logIn` and copies `min_bet` and `max_bet` from `backend.settings` into prefs, the way the splash leaves them. That replaces both `user` and the manual prefs edits. `extras(game, openAv, list...)` builds only the extras the games menu sends: market, game, open_av and the list. The class argument that `start` needed goes away, because `launch` already gets the class; I should check that `launch` is fine with an intent that has no component. `row` now takes the `RecyclerView` itself. It measures and lays the list out at 1080 by 4000 so every row exists before returning the child. Callers pass `screen.findViewById(R.id.recycler)` instead of an id. `rows` keeps returning the "number amount type" lines. The old count-returning meaning becomes `rowCount`, read from the adapter, so the name means one thing everywhere. `confirm()` and `confirm(count, total, wallet)` replace `StarlineTest.confirmBet`.

I considered keeping a per-package base and just renaming methods. But the Delhi tests would still reach into `StarlineTest` for statics, which couples unrelated tests. One public base in `app` removes that. The bet flows that `DelhiTest` covered in its own test can then use the shared `confirm()`.

Edge cases: `row` lays out a fixed-size area. A list with many rows could still leave later children unbound, so 4000 pixels of height has to be enough for the screens under test. The panna test used to lay out at 480 by 2000, and it now gets the common size. `rowCount` returns 0 when no adapter is set, rather than throwing. In this file, the session test relies on `screen.session` and the wallet tests mutate `backend.users`, and neither depends on the helper changes.

Beyond this file, the old local base and `BetScreenBase` probably need deleting or emptying, and `StarlineTest` has to stop exporting `confirmBet` and `row`. Every screen test should switch to `signIn`, `extras`, the new `row`, and `rowCount` wherever it meant a count. The existing assertions must still hold unchanged: deleting the first row leaves "456 30 OPEN" with totals of 1 and 30, bad input errors, the session switch, wallet storage and the server refusal. The Delhi single bet should still send market DL1 and numbers "1,3,5,7,9" and leave the wallet at 950.